The product recommendations list has duplicates. A candidate that shares several related tags with the current product shows up once per matching tag, and the product being viewed can appear among its own recommendations. Each suggested item should appear once, and the current product should never appear.

Right now, when `product.recommendationTags` is non-null and `dataManager.categoryProductIds` is non-empty, the code loops over each of the product's tags. It looks up the related tags and then scans every in-stock `MenuItemObject` in `dataManager.itemsById`. Any candidate whose `recommendationTags` contains the related tag is added to `recommended`. Nothing stops a candidate from being added again when a later tag matches. Nothing excludes the product itself, which matches whenever its own tags include one of the related tags. The existing comment even admits both behaviours.

I'll narrow the add condition. It will skip candidates whose `id` equals `product.id`, and skip any candidate that is already in `recommended`. I compare by id for the self-check because the candidate may be a different instance of the same item. The `contains` check on the list is linear, but the list is small, so I'd rather not restructure the loops. Whether `contains` catches the same item held as two separate objects depends on how `MenuItemObject` defines equals, and that still needs a look. I also need to update the comment.

A test should use a product that shares two tags with one candidate and assert that the candidate appears exactly once and that the product itself is absent.